When two owners request the same scoped view model with different parameters, the second one gets a view model built with the first owner's parameters. Each owner's newly created view model should reflect the parameters that owner passed, so parameterized view models behave correctly across hosts.

Today the `viewModel` module helper builds a `ViewModelProvider.Factory` on the first `build` call and caches it for later requests. The cached factory's `create` invokes the lambda with the `paramsHolder` captured from that first call. A second activity has its own ViewModelStore, so its provider calls `create` again, but the lambda still receives the first caller's parameters. That is how a "second" request ends up labelled "first".

I want to keep reusing the single factory instance, since the existing comment relies on that. I am not rebuilding the factory on every call. Instead, `build` stores the latest `paramsHolder` in a field, and `create` reads that field. This works because the caller builds and then uses its provider right away, probably on the main thread. The test creates two Robolectric activities with different `DiParameter` values and asserts that the second view model's label is "second".